The screen tests press buttons by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or not yet laid out, which a real user could not do, so tests can pass on screens that are actually broken. Presses in tests should behave like a real tap.

Right now the Gift_EvaluateActivity tests, like their siblings in UploadJobsTest, ModifyPhoneActivityTest and AcScreensTest, call performClick on ib_img1, bt_submit and similar views. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled or actually on screen. A regression that hides the submit button or leaves it disabled would therefore go unnoticed. I want one shared helper in the existing Screens test utility, Screens.tap. It should first check what a user would need, probably visibility, being enabled and being attached, and only then click. Putting this in one place keeps the rule consistent across every test, where scattered inline assertions would drift apart.

In this file the change is just the two presses: the album image button and the submit button. Screens is already used here for idleUntil, so the import is probably in place. Other test files change in the same way, including popup content views such as pickPhotoBtn and RecyclerView rows. The helper therefore has to handle views inside a popup window and list children, not only views in the activity layout. The existing assertions on the requests and on finishing stay as they are. A test of the helper itself should confirm that tapping a hidden or disabled view fails loudly rather than silently calling the listener.